Several view binding classes, including the one for the real-name verification screen, no longer line up with the project. They read view ids from an unclear `R.ViewIds2` holder and import the title-bar binding and the clearable edit text from `library_base` and `library_common` packages. The bindings need to resolve against the app's real resource ids and the current class locations, so these screens build and bind their views again.

`RealNameActivityBinding.bind` looks up `et_name`, `et_number`, `include_title` and `tv_confirm` in that order. It records each id before the lookup so the first missing view can be reported. Every id comes from `R.ViewIds2`, and it is unclear what that nested class is. The layout ids a binding needs live in `R.id`, so I point each lookup there. A compatibility alias class named `ViewIds2` would also make the code compile, but it would keep a second, nonstandard path to the same ids. The imports for `IncludeTitleBinding` and `ClearEditText` also use module packages that probably no longer hold those classes. I move them to `com.ixvador.databinding` and `com.ixvador.widget`, and I still need to confirm both classes exist there.

The control flow stays as it is. Lookup order, the null checks that break out of `missingId`, and the rule that an exception from `IncludeTitleBinding.bind` propagates before `tv_confirm` is looked up are all unchanged. The same fix belongs in the sibling bindings: select-user login, bind-phone, select-user, set-password and scan-transfer. In set-password I should check that `IncludeTitleLoginBinding` still resolves. A test should inflate `real_name_activity` and confirm `bind` fills every field. It should also confirm that a layout missing a view fails with that view's id name, and that only the first missing view in lookup order is named.